Several local variables in the social rewards screen break the project's Java naming conventions. In the email share path, the Intent local is named EmailIntent, with a leading capital, which makes it read like a type. In the SMS path, a plain local uses the "m" prefix that is meant for member fields. The names should follow normal lowerCamelCase for locals. This keeps the code readable and consistent with the same cleanup happening in other activities and adapters. Behaviour must not change.

Right now emailShare builds an ACTION_SEND intent in a local called EmailIntent. It sets the type to text/plain, adds the subject, the content and the support address as extras, and starts a chooser with request code 4, which the comment ties to the email case in onActivityResult. The SMS share method creates a local SmsSendObserver named mSmsSendObserver, with a 15 * 1000L timeout, and starts it before building the messaging intent. Neither name is wrong functionally, but both mislead. The capitalised one looks like a class reference. The m-prefixed one suggests a field, when it is really a method-local observer that nothing else holds on to.

I'll rename them to emailIntent and smsSendObserver, and update every use inside each method. Nothing else in the methods changes: the extras, the chooser title, request code 4 and the observer timeout all stay the same. Because these are locals, the rename can't reach other classes. I only need to make sure that no field or other local in these methods already uses the new names, which would cause shadowing or a clash. The same kind of cleanup is going into the other classes, such as tMgr, arg0, tempDate and tw, so this file matches them. No new test is needed beyond a compile and a quick check that the email chooser and SMS sharing still behave as before.